The database loading code for ISignalToIPduMapping decides whether each attribute (shortName, category, uuid, packingByteOrder, startPosition, transferProperty, updateIndicationBitPosition) is set or invalid by comparing the column's JDBC type with a bare 0. Readers have to know, or trust a comment, that 0 means the SQL NULL type. The same pattern appears across many persistent entity classes. These checks should say what they mean by naming the standard JDBC NULL type, so the intent is obvious at each check, with no change in loading behaviour.

Each attribute block in this loader computes a column index from the attribute's position in the attributes list plus 2. It then asks the result set metadata for that column's type. A non-zero type means the value is read with getString, getLong or an enum valueOf. A zero type means the matching set…Invalid method is called. The comment above the first check already explains that 0 is java.sql.Types.NULL, but the seven comparisons still use the literal. The check looks at the column's declared type, not the value in the current row. That part stays as it is.

I will compare against Types.NULL in all seven checks instead of 0. Because Types.NULL is defined as 0, the behaviour stays exactly the same, and the name documents the intent where the check happens. I could write java.sql.Types.NULL in full, as several sibling classes do. This file and a few others use the short form, so I need to confirm that java.sql.Types is imported here and add the import if it isn't. I am not introducing a local constant or a helper method. The JDK constant already exists and says what is needed. Wrapping the check in a helper would be a larger change spread across many generated-looking classes. That is out of scope for a readability fix.

Nothing else in this method should change. The index arithmetic, the enum parsing and the invalid paths stay as they are. A test should pin down both branches. One case is a mocked result set whose metadata reports Types.NULL for a column, which should leave that attribute invalid. The other is a column with a real type such as VARCHAR or BIGINT, which should set the value. Together they confirm that the swap from 0 to the named constant did not alter the loading outcome.